In the certificate details screen, the code that formats the validity range stores the manufacture and expiry dates in variables named `rx` and `tx`. Those names suggest receive/transmit and hide what the values are. They should be renamed so the range-building code reads clearly. Nothing the user sees should change.

In this block of ShowReadResultActivity, a SimpleDateFormat is built from the localized kwasam_date_format pattern. The code then formats certData.m_cert_manufactureDate and certData.m_cert_expiredDate as Date objects, joins them with "~" into `valid`, and passes that to the kwasam_date string for dateView. The comment above the block already says both values are epoch milliseconds and that the range reads "start~end". The local names `rx` and `tx` don't match that. Anyone reading the code has to go back to the field each one comes from to know which is the start and which is the end.

I'll rename the two locals to manufactureDate and expiredDate so they mirror the fields they format. The formatting, the "~" separator, and the order stay exactly as they are, so the displayed text can't change. Both variables are local to this block, so nothing elsewhere needs to change. A test only needs to confirm that the shown range is still the manufacture date, then "~", then the expiry date, in the localized pattern.